When the device rotates, the album time grid recomputes each thumbnail's width by forcing the result to a whole number. This is inconsistent with how the width is now handled elsewhere, so rotation can give slightly different cell sizes. The width after rotation should match the normal calculation, for both the landscape and portrait column counts.

In onConfigurationChanged, the fragment picks a column count from the orientation: 8 for landscape, 3 for portrait. It then sets imageWidth to (screenW - 4 * px2dpParam * columnCount) / columnCount, wrapped in an explicit (int) cast, and logs it. That cast truncates any fractional part. It only makes sense if imageWidth is an int or one of the operands is floating point. The related types are probably being changed in step with this, so here the cast either does nothing or throws away precision the grid layout now expects.

I am dropping the cast in both branches and leaving the expression itself as it is. Then the result type follows the declared types of screenW, px2dpParam and imageWidth. I need to confirm those declarations and any other place that computes the same width, so the code still compiles and every path gives the same value. A test should rotate to each orientation and check that the logged ImageViewWidth equals the width computed on first layout for that column count.